In the radius picker, the "custom" filter chip and the radius text field next to it have no horizontal gap between them. The space meant to separate them adds nothing across the row, so the two controls sit flush. A 12-unit horizontal gap should separate them.

Inside the row that holds the custom filter chip and the radius text field, a Spacer is placed after ToggleComponents.filterChip. Its modifier is SizeModifiers.height(modifier, 12). In a horizontal row, a height constraint on a spacer gives it no width. The field, which the comment says fills the rest of the row through weight 1, therefore starts directly against the chip. The intent was clearly a gap between siblings laid out side by side, so the dimension is wrong, not the value.

The fix is to switch the spacer to SizeModifiers.width(modifier, 12) and keep the 12. I'm keeping the Spacer rather than adding padding to the chip or the field, because the spacer is already the separation mechanism here and the field's weight still takes the remaining width. Nothing else in the row needs changing. A layout test should check that the text field's left edge starts 12 units after the chip's right edge.